The main activity has built up clutter that hides what it actually does. There are unused locals, objects created only to be overwritten straight away, a redundant cast and a redundant toString, and a bare 0 where the shared-preferences mode constant belongs. The AsyncTask callbacks also name their parameter stream_url even though it holds a response body. One parsing step runs twice for the same response. I want this tidied so the code reads honestly, while loading, caching and paging of likes and pages behave exactly as they do today.

The activity reads and writes one SharedPreferences file called "settings" in three places: onCreate, PersistData and getPersistedData. Each passes a literal 0 as the mode, with a comment in onCreate explaining that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE in all three. That says what the comment was explaining, so the comment can go down to its useful part, which is that the persist helpers share the file. The value stays the same, so existing saved data still resolves.

Several locals do nothing. constructWelcomeMessage creates a StringBuffer and reads "liked_pages" into liked_pages, and neither is used. The method only calls GetUserData and returns an empty string, so both can go. The Gson decoding sites each build a throwaway object first: new User(), new Page(), new UserPageData() and new PagePost(), and every one is overwritten by gson.fromJson before it is used. I'll declare and assign in one step. The (UserPageData) cast is redundant because fromJson with a Class argument already returns that type. gson.toJson(upd).toString() is also redundant, since toJson already returns a String. In the popular-posts task, JSONArray json is set to null first and assigned a few lines later, so it can be declared where it is assigned.

Two removals need more care than the rest. In the user-data callback, ProcessPages(object) runs once into an unused local likes and then again into lks. If ProcessPages has side effects, such as appending to Pages or touching the adapter, dropping the first call changes what the list ends up holding. The duplicate call may even be a latent bug today. I still need to read ProcessPages before I remove it. In the paging GETTask, more_likes = new Likes() runs right after task1.execute(more_likes.getPaging().getNext()). The URL has already been read by then, so the reset can't affect that request. Whether the next response relies on more_likes being fresh depends on how response assigns it, and that still needs a look. It probably reassigns it from the parsed result anyway.

The miimapp = (Miim) getApplicationContext() assignment in onCreate is the riskiest line to drop. miimapp is passed to UserPagesViewAdapter in the cached popular-posts path. If nothing else assigns the field before that path runs, removing the line leaves the adapter holding null. Before dropping it I have to confirm that miimapp is set elsewhere, for example as a field initializer or in another lifecycle method. If it isn't, the assignment stays.

The three AsyncTask subclasses each override onPostExecute with a parameter named stream_url, but the value is the HTTP response body that gets forwarded to response. I'll rename it to result in all three. This is purely readability and changes nothing at runtime.

I'd rather make these targeted edits than restructure how persistence or paging works. A larger rewrite would make it hard to tell whether behavior shifted. For tests, I want a persisted "user" and "pages" round trip through PersistData and getPersistedData that decodes to the same objects as before. The popular_miims cache should rebuild the adapter with a non-null app reference. A multi-page likes response should follow every next link and persist the full set once. The Pages list after the first response should have the same size it has today, which pins down the ProcessPages question.